Tests in the jobs settings screen are flaky around a late backend answer. When the answer arrives after the list is scrolled, new rows shift positions, and the test grabs a view holder at a stale position. That either fails or picks the wrong row. The tests should find the row the user actually sees once all rows are in.

Right now `item` computes the matching position once, scrolls the RecyclerView there, idles the main looper, and then asks `findViewHolderForAdapterPosition` for that same cached position. Idling the looper is exactly what lets a late answer land, and when it inserts rows ahead of the match, the cached index points at some other item, or at nothing. The save helper also idles the main looper itself right after tapping "Opslaan". That is probably what lets the answer arrive early there, in a different place from where `item` expects it. So I'm dropping that idle and letting `item` own the settling.

I could cache the position again after idling, but the scroll itself should also target a fresh position. So I'll make position a small local function and call it both for `scrollToPosition` and after the idle. The scroll can still land near the old spot if rows shift. The lookup afterwards, though, uses the post-answer index, which is where the row really stands. The doc comment needs to say this. A test should check that the returned view belongs to the matched item even when rows are inserted before it while the looper idles.